The license summary view keeps its own copy of the system identity (WWN and uid) rather than sharing the common per-device view base. It should expose the same identity, in the same shape, as other system views, so clients see one consistent model.

Today LicenseViewV1 extends BaseHypermedia and declares its own @JsonProperty fields systemWWN and uid, with getSystemWWN() and getUID() accessors. Its constructor then fills in systemName, model, licensedFeatures and expiredFeatures (counted with TPDLicense::isExpired) from a TPDStorageArray. Those identity fields are probably repeated across the device views. I want the view to extend the shared DeviceGet base and drop its own copies. I am assuming DeviceGet still gives hypermedia support, since the view used to get that from BaseHypermedia, and also carries the WWN and uid. I need to confirm that before relying on it.

Whatever sets systemWWN and uid now has to work through the base class. I still need to check the constructor lines that assign them, and every caller of getUID() and getSystemWWN(). The accessor names on DeviceGet may differ, especially the casing of getUID. A serialization test should pin the JSON keys, so that systemWWN and uid are still emitted exactly once next to the license counts and clients do not break.